The report adapters have code-quality warnings. The CreatedReportsAdapter constructor calls its last argument scaleType even though it fills mShipType, and its view holder uses redundant casts. Clean this up so the code reads honestly and lint stays quiet, with no change in behaviour.

The CreatedReportsAdapter constructor takes portID, scaleID, the list of VesselCallModelData and a string named scaleType. It stores that string in mShipType, so the name points readers at the wrong concept. I am renaming the parameter to shipType. This is the smallest honest fix and is cleaner than renaming the field. Java parameter names are not part of the call signature, so callers need no change. InspecaoAdapter has the same mismatch and gets the same rename, which keeps the adapters consistent.

The ViewHolder casts each findViewById result to LinearLayout, TextView or ProgressBar. The project probably builds against a generic findViewById, so those casts are redundant: the declared field type already fixes the return type. A wrong view type in the layout for R.id.zone, sectorname or progressBar2 still fails at runtime either way. A test should check that the constructor's last argument lands in mShipType and that the holder still binds all three views.